The basket screen no longer compiles against the current presenter base class and popup view. It still assigns the presenter's lifecycle provider and the popups' message text as if they were plain properties. It needs to build again, with its popups and presenter wiring behaving as before.

The basket activity wires its presenter in setPresenter by assigning mPresenter.lifecycleProvider. It sets popup text by assigning message on binding.basketPopup in showPopup and on binding.checkoutPopup in showPopupRed. Both rely on Kotlin treating a getter/setter pair as a property. Other code now calls the lifecycle provider through explicit methods: presenters pass getLifecycleProvider() to compose, and the new checkout activity calls setLifecycleProvider(this). So the base presenter probably no longer offers a matching pair that Kotlin can read as one property, perhaps because the getter and setter use different types. The popup's message is probably in the same state.

I'll call the setters directly: setLifecycleProvider(this), and setMessage(getString(...)) on both popups. I keep the safe call on checkoutPopup. The values passed stay the same, so only the call form changes. Other Kotlin callers that still use the property form need a look. A build of this activity is the main check, plus a quick look that both popups still show the right text.